In IllusionThemeAdapter's click handler, the local variable that holds the previously selected row is called selectedStylePosition, but it stores the index of a theme. The name should match what it holds so readers aren't misled. Behaviour must stay exactly the same.

When a row is clicked, the handler looks up the index of the old selectedTheme in themeList by photoUrl and keeps it in selectedStylePosition. That lookup happens before selectedTheme is overwritten with the clicked row. The handler then calls listener.onThemeSelected and notifies the new row. It notifies the old index only when the index is >= 0, which covers both "nothing selected" and "old theme not in the list". The logic is correct, but the name says "Style" in an adapter where everything else, including themeList, selectedTheme and onThemeSelected, is about themes. It looks like leftover wording from another adapter.

I'm renaming it to selectedThemePosition everywhere it is used: the declaration, the >= 0 guard and the notifyItemChanged call. The comment above it already talks about "the old theme", so it needs no change. Because this is a pure rename of a local, no other code has to change. Existing tests of selection rebinding should pass as they are. A useful test would check that selecting a second theme rebinds both rows, and that the first selection rebinds only the clicked row.